When the customer screen with the "订单客户" and "意向客户" tabs is shown again after its view is recreated, the tab titles are duplicated and the pages inside the pager can misbehave or show stale content. The tab strip should always show just these two tabs, with working pages.

Right now initView appends the two titles to data, which is a field. When the fragment's view is torn down and rebuilt while the fragment instance stays alive, the field still holds the old entries. The list then grows to four, six, eight items, and TabPagerAdapter takes its page count from that size. Clearing the list before adding the titles keeps the count at two. The comment about filling titles first still holds.

The adapter also gets getFragmentManager(), which is the host activity's or parent's manager. This fragment lives inside another container, so its pager pages should be children of this fragment and use getChildFragmentManager(). With the outer manager, the pages can be retained or restored against the wrong owner after recreation, and their lifecycle is not tied to this fragment.

To test this, recreate the view, for example by switching away and back or by rotating. Then check that the tab layout shows exactly two tabs and that both pages render and switch correctly.